The code that writes a "liked your comment" notification uses local names that say nothing about what they hold. There is `newPosti` for the pushed notification reference, `postValuesi` for the notification record and `post2Update` for the count update. The names read like leftovers from post-writing code, so a reader has to trace each one to learn what it is. The same notification-writing pattern appears in several listeners and activities with equally opaque names. I want these locals given descriptive names that match the other places, with no change to what is written to the database or when.

Right now the like-notification listener pushes a new child under `myRefNotification`. It fills a map with `created_at` (seconds), `id` (the pushed key), `liked_by`, `notification`, `post_id` and `user_id`, then calls setValue on the pushed reference. Next it updates the comment author's node with `notification_count` set to the string "1". Last, it writes "1" under that author's `myNotificationMetaData` at the new key. None of this behaviour is wrong. The trouble is the names. `newPosti` is really the notification reference, `postValuesi` is the notification record, and `post2Update` is the count update. They suggest post data, and that is misleading next to comments that already explain the seconds-versus-milliseconds detail and the "1" indexing.

I'm going with `notificationRef`, `notificationValues` and `countUpdate`. `countUpdate` is also the name I'm using for the same `notification_count` map in the comments activity and the like click listener, so a reader who knows one site recognises the others. I considered pulling the shared push, count and metadata sequence into a helper, since it repeats across files. But that would change structure and call paths, and this pass is meant to stay a pure rename. Extracting a helper can be its own change later. Similar renames go into the edit-post screen, the reply list field and the likes loop variable, so the naming is consistent across the project.

Each rename has to cover every use in its scope: the key reads for `id` and for the metadata child, and the setValue and updateChildren arguments. A missed one fails to compile, so nothing slips silently. A test should confirm the resulting database writes are identical: the same keys, `created_at` still divided by 1000, `notification_count` still "1", and the metadata entry keyed by the pushed key with value "1".